The fly-speed menu opened by /xpfly speed does nothing: clicking the boots never changes speed, and clicks inside the menu are not handled as menu clicks. Separately, the combat message that appears when flight is cut off shows raw "&c" codes instead of colours. Both should work as configured. Menu clicks should be recognised and acted on, and the combat message should be coloured like the other messages.

In onInventoryClick the handler checks inventory.getTitle() == CmdEfly.speedInventoryTitle. That compares references. Each /xpfly run builds speedInventoryTitle anew, so the title the inventory hands back is probably an equal string but not the same object, and the check fails. The menu's click handling never runs. The fix is to compare the text with equals(). getTitle() is called on the left, so a null title would throw. Inventories normally have a title, so I accept that risk. A test should open the menu with /xpfly speed, check that the title reads "§b§lChange your speed", and then click a boots slot. It should assert that the fly speed changes and that the click is cancelled.

The damage handler sends messages.disable-combat-message straight from the config. The default value is "&cYou are in combat, flight disabled!", so players see the literal ampersand. Both sends, to p and to p2, should pass through ChatColor.translateAlternateColorCodes('&', ...), as the "§b" messages elsewhere already are. A test should pin down the "§c" text. The other Main class has the same title comparison and needs the same equals() fix. CmdEfly applies setFlySpeed only when useMessages is true, and that needs moving out of the branch.